The find-phone service and nearby code compare against and assign bare numbers where Android already gives a name. The API-level checks compare against 33 and 21. The alarm sound choice uses 4 and 1. A comment has to explain that 4 means the alarm tone and 1 the ringtone. This makes the alarm-then-ringtone fallback and the version gates hard to read and easy to get wrong. I want these values written with their platform names so they explain themselves. Behaviour must stay exactly as it is: vibrate, try the alarm tone, fall back to the ringtone once, and apply the same receiver and market-intent version rules.

Today `GlobalTask` registers `mGattUpdateReceiver` with `RECEIVER_NOT_EXPORTED_FLAG` only when `Build.VERSION.SDK_INT >= 33`. When a find-phone request arrives it vibrates for 1500 ms, sets `alarmType = 4` and calls `playAlarm()`. If playback throws, the catch block checks `alarmType == 4`, switches to 1 and recurses once. Any other value just prints the stack trace. In the market-link path, `FLAG_ACTIVITY_NEW_DOCUMENT` is added only when `SDK_INT >= 21`. Nothing here is broken. The trouble is that the meaning of these numbers lives only in comments, and the comments can drift away from the code.

The fix is to use the platform's own names. `RingtoneManager.TYPE_ALARM` is 4 and `TYPE_RINGTONE` is 1. `Build.VERSION_CODES.TIRAMISU` is 33 and `LOLLIPOP` is 21. Each comparison keeps its `>=` operator, so the version bounds don't move. I considered defining local constants in the class. I prefer the framework names, because they already say exactly what the values mean and a reader can look them up. With the names in place, the comment that only explained "4 means alarm" can shrink to the part that still adds information: that a failure retries once with the ringtone.

The recursion guard is the edge case I care about. The retry sets `alarmType` to `TYPE_RINGTONE`, which takes the non-retrying branch, so the recursion still stops after one step. The value also stays at `TYPE_RINGTONE` until the next find-phone request sets it back to `TYPE_ALARM`. I'll update the catch-block comment to use these names as well. `playAlarm` probably passes `alarmType` on to `RingtoneManager`, so I should check that that call still receives the same integers. It will, since the constants have the same values.

The same cleanup fits elsewhere. In `ActivitySportDetailUI`, the `PopupWindow` is built with `-2, -2`, and those should become `ViewGroup.LayoutParams.WRAP_CONTENT`. A test would pin down that the first playback uses the alarm type, that a failure produces exactly one retry with the ringtone type, and that a second failure doesn't recurse again.